In the quick-checkout info popup observer, every branch of the `when` over the price kinds casts the incoming value into a local named `it`. That shadows Kotlin's implicit lambda parameter name, which is confusing to read and invites mistakes. It is worst where the value is a PromotionInfo rather than an amount. I'd like these locals to have names that say what they hold, so the branches read clearly. The popup's behaviour and what it displays must not change: same texts, same visibility, same colours.

Right now each branch for K_TOTAL_PRICE, K_SHIPPING_FEE, K_SHIPPING_DISCOUNT, K_PROMOTION_DISCOUNT, K_COUPON_DISCOUNT and the fallback `else` casts `value` and binds it to a `val` called `it`. That local is then passed to `setPriceText` inside a `with(popup)` block. In the promotion branch it is also read for `discount`, `hasPromotionCodeDiscount` and `promotionCode`. Naming an ordinary local `it` works, but a reader expects `it` to be a lambda parameter. These branches sit next to `with` blocks, so it takes a second look to see which `it` is in scope. Nothing is broken here; the problem is only readability.

The fix is a pure rename. Every branch where the value is cast to BigDecimal gets `amount`. The branch where it is cast to QuickCheckoutViewModel.PromotionInfo gets `promotion`, so the later field reads make sense. I considered using `value as BigDecimal` inline at each call site, or pulling the shared pattern into a helper. Inlining would repeat the cast in the promotion branch, which reads three fields. A helper would change more than the task asks for. Distinct, descriptive names keep each branch as it is and remove only the ambiguity.

The one thing to watch is that the new names don't collide with anything reachable inside `with(popup)`. Inside that block the popup's members are in scope without qualification. If the popup type has a member called `amount` or `promotion`, a local of the same name still wins, so the behaviour would be unchanged, but it would be worth confirming so the result isn't confusing in its own way. Every reference to the old local in each branch must be updated. The promotion branch has several of these, including the argument to `popup.getString`. A missed reference would no longer compile, because `it` has no binding there, so the compiler catches any slip.

The discount/total flags passed to `setPriceText`, the `setRedTextColor` calls and the visibility changes on the group views stay as they are. The existing comments stay too. No test logic should need to change. Any tests around this observer should keep passing unchanged: each kind puts its price in the right view, discounts use `true` and totals `false`, the red colour is applied where it is now, and the promotion title includes the code only when `hasPromotionCodeDiscount` is true.